On the goods list landing screen, when the share button is configured to be hidden, the batch share entry points stop working. Hiding the single share button should affect only that button, and the rest of the screen's share listeners should still be attached. The share click should also not crash if the pager's adapter is not the expected type.

Inside initListener, the share_button block runs in an apply lambda. When mIsHiddenShareButton equals "1", it sets visibility to GONE and then does a bare return. Because apply is inline, that return exits initListener itself, not just the lambda. So every listener set up after the button block, including the batch share click listeners, is never attached. The existing comment even says this. The fix is to use a labelled return@apply. The hidden button stays unbound, and the rest of initListener keeps running. Moving the later listeners above the button block would also work, but it is more fragile than making the early exit local to the lambda.

While I'm in the click handler, I'll change the hard cast of mViewPager.adapter to GoodsListPagerAdapter into a safe cast. If the adapter is null or of another type, the click then skips gotoShare instead of throwing. A test should set mIsHiddenShareButton to "1" and check that the button is GONE and has no click listener, while the batch share listeners still respond.